When an upgrade is installed on a hopper and a whitelist filter is then set in its window, the filter does not survive the chunk being unloaded and loaded again. Players lose their configured whitelist. A freshly upgraded hopper should keep its filter slots across a chunk reload, the same as any other stored block data.

When an upgrade is installed, MiscListener takes one item from the hand, registers the block for thinking, and writes "upgraded" plus the upgrade's id flag through YAMLWorld. It does not write a "ver" entry for the block. My guess is that the chunk load path sees a block with no version and runs it through migration as old-format data, and that migration drops or rewrites the filter_slot keys. Stamping "ver" as "0.2.2" at install time marks the block as current data, so nothing gets migrated. I prefer that to teaching the migration to recognise new-style keys, because the version stamp is probably the marker the loader already checks. I still need to confirm that "0.2.2" is the value the loader treats as current, and that other places that create block entries write it too.

The test covers the whole flow. A sneaking player installs the "comparable" upgrade on a hopper at 3,64,3 that holds cobblestone. The player opens the hopper and places a diamond in slot 0, which saves it as a whitelist filter, then closes the window. The test unloads and reloads chunk 0,0. It then asserts that the saved "3_64_3.filter_slot_0" is still a diamond.